When the mail server rejects the EML export's own log-in (for example, the password changed after the main window opened), the wizard should return cleanly to its first card. It should not stay stuck mid-wizard or leave an error in the background worker, so the user can simply start again.

The export opens its own connection using the credentials kept on the log-in frame, `main.lf.pass`, rather than reusing the main window's session. The path where that connection is refused is probably not handled well. The worker may throw, or the wizard may stay on a later card, and nothing exercises this case today. Whatever the fix in the export code turns out to be, I want a regression test that drives the real wizard. The test picks format 0, steps once with `JobDriver.next()`, sets `main.lf.pass` to a wrong value, and steps again.

The test should assert two things. First, `main.cardNo` returns to 0. Second, `JobDriver.workerErrors` stays empty once `JobDriver.awaitWorkers()` has let the background work finish. Because the failure arrives asynchronously, I poll `cardNo` with a 60-second deadline instead of checking it once, so the test cannot hang. I clear `workerErrors` just before the failing step, so earlier noise does not count. I compare a copy of the list against an empty list, so a failure prints the actual errors. The original password is restored in a `finally` block, because other tests probably share the same logged-in frame.